In `EqualizerBand.readAndStoreBandProperties`, the local copy of the equalizer's band level range is named `_bandLevelRange`. The leading underscore breaks the naming style and is easy to confuse with the `bandLevelRange` field. It should get a clear, conventional name, and behaviour must not change.

Right now `readAndStoreBandProperties` checks that the `Equalizer` is non-null. Inside a try block it calls `getBandLevelRange()`, keeps the resulting short array in a local called `_bandLevelRange`, then widens each element into the new int array `bandLevelRange`. The local name differs from the field only by a leading underscore. That reads awkwardly in Java and makes it easy to mix up the two when scanning the loop. I'm renaming the local to `range`, which is short, accurate and clearly distinct from the field. I'm not renaming the field, because other code probably relies on it, and this is meant to be a purely local cleanup.

Nothing else in the method changes. The null check, the try block, the element-by-element copy and the reads of `getNumberOfBands` and `getNumberOfPresets` all stay as they are. The local is scoped to this block, so no other file needs changing. There's no new behaviour to test. At most, an existing test should still show that `bandLevelRange` holds the same values as the equalizer's range.